On the photo list screen, a failed refresh breaks paging. A failed refresh only drops the page counter by one, not down to what the list still holds, so the next load more can skip pages or re-fetch them. After any failure, the next pull should ask for the page that follows what is actually shown.

In the error path of the photo list fragment, after finishing refresh and load-more and showing the error dialog, the code decrements mPageNo and clamps it at 1. That is right when a load more fails: page 3 fails, the counter goes back to 2, and the next pull asks for 3. It is wrong when a refresh fails while the list still holds several pages. The counter was probably reset to 1 for the refresh, so stepping back leaves it at 1 even though mData still shows more pages. The next load more then asks for page 2, which duplicates entries already in the list.

I would rather work the counter out from the data than from the failed request. The pages held are the ceiling of mData.size() divided by PAGE_SIZE, with a floor of 1 so an empty list still starts at page one. This covers the load-more case the same way as before, as long as each full page really is PAGE_SIZE items, which I still need to check in the success path. A test should cover a failed load more on page 3, a failed refresh with a full multi-page list, and a failure on an empty list.